The match screen's fast mode has no test, so a regression there would go unnoticed. In fast mode, each timeline step should advance the match clock by one minute and roll that minute's chances. A test should pin this down so the behaviour stays reliable.

The ZaldaLixScreenTest suite opens a screen on a cup and drives it through its controls. Nothing covers fast mode, and probably no built code path turns on GlobalState.fastMode, so the test has to set the flag itself. Because it is a global, I switch it back off in a finally block. Otherwise a failure would leak fast mode into the other tests. The screen set-up probably stops before the match length is configured. I therefore set animationDurationMs to 90 by hand so it stands for a 90-minute match.

After I call advanceTimeline twice, the test should check two things: baseValue is 2, and subtitleView2 reads "2'". Together these show that each call moves the clock by exactly one minute and that the displayed minute follows it. Checking both the internal counter and the visible text catches a drift between them. The "rolls its chances" part is only implied by the step happening; I do not assert any random outcomes.